Our flat UI fills (panel backgrounds, dividers, button backgrounds, the toggle line, control bar separators, selection bars and the tilt indicator) are all drawn by tinting and stretching the "marker A" texture. That ties the look of every menu and button to a game marker sprite: if that art changes, or isn't a plain uniform white, the tints and shapes across the UI go wrong. These elements should instead draw from a plain, solid white source meant for tinting, so they look the same no matter what happens to the marker art.

Today, every place that needs a solid coloured rectangle builds an Image from TextureAssets.getInstance().markerA. It then tints it with setColor (darkTealTranslucent, tealTranslucent, teal, or a white at 0.4 alpha) and stretches it with setSize. In the settings panel this covers the full-width background, whose height is set after the toggle rows are laid out, the 4-high dividers, and the region passed to the "Input code" LabeledButton. Tinting multiplies the texture's colours, so the result matches the intended colour only if the source is opaque white and uniform. Stretching a sprite to a 4-pixel strip or a 5 by 50 separator also exposes any shading or soft edges it has. markerA is named for a game marker, so probably nothing guarantees it stays that way.

I'll add a dedicated plain white region to TextureAssets and switch every fill to it. Generating a pixmap at runtime or routing fills through a skin drawable would also work. Keeping the same Image-from-TextureAssets pattern makes the change a simple substitution at each call site and leaves layout, sizes and colours alone. The new region still needs to be added to TextureAssets and its atlas, which needs a look. It should be packed with enough padding that filtering doesn't pull in neighbouring pixels when it is stretched. markerA stays for any real marker use.

The sweep has to be complete: SettingsScreen, GraphicsOptionsScreen, AboutScreen, PrivacyInfoScreen, the button classes, the selectable rows, MessageBanner, TiltIndicator, ControlBar, ToggleSwitch and GoalHeader. A check should confirm that no UI fill still references markerA, and that the new region samples as fully opaque white, so tinted colours come out exactly as specified.